The web-casting foreground service relies on two in-house helpers to start and stop foreground mode. On recent Android versions the service is expected to declare its foreground service type when it starts. The current helper path probably does not do this reliably. Starting and stopping foreground mode should use the standard AndroidX compat behaviour, so the service starts correctly on API 30 and up and its notification is removed on failure and on destroy.

Right now CastWebService branches on the API level. On 30 and up it calls ForegroundCompat.startForeground(this, notificationId, notification), and below 30 it calls the plain startForeground. When startup throws, and again in onDestroy, it calls NotificationHelper.removeForeground(this, 1). The comment says that id 1 matches notificationId. I don't want to keep these bespoke wrappers. ServiceCompat.startForeground accepts a foreground service type, and passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST makes it use whatever types the manifest declares, so the code doesn't hard-code one. That means the manifest entry for this service probably needs a foregroundServiceType, plus any matching permission, and I still need to check that. For stopping I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which removes the notification along with the foreground state.

stopForeground doesn't take an id, so the hard-coded 1 goes away. It will remove whatever notification is attached to foreground mode. The comment above that call mentions id 1 and should be reworded. On the exception path startForeground may never have succeeded, so calling stopForeground there must be harmless, and it probably is a no-op. I'll drop the ForegroundCompat and NotificationHelper imports, and other callers of those helpers need a look. Tests should check that the notification is gone after onDestroy and after a failed start, and that startup works on API 30+ with the manifest type declared.